The sync query helpers for notes and scenes are hard to read and maintain. They call the query builder through short, meaningless names and reach entity properties through a separate metadata class, so reviewing a filter, a sort or a paging call means guessing what each call does. The repositories that share this code already read like ordinary ObjectBox queries, and these helpers should match them: the same filters, ordering, paging, tag handling and scene renumbering as today, written so a reader can see what is queried and how.

Today getNotesByBook asks the repository for a builder through entityStore.k(), filters by book with j(NoteEntityMeta.bookIdColumn, bookId), sorts with B(NoteEntityMeta.createTimestampColumn, 1), builds with b() and pages with o(offset, limit). SceneDao.findScenes works the same way. It builds on entityStore, sorts each of the three tag branches with B(SceneEntity_.order, 0), finishes with b(), pages with o(...), and saves renumbered scenes with entityStore.i(scene). The logic is sound, but the names hide it. The neighbouring repositories are moving to the generated underscore property classes and to a box field, so this file would be the odd one out.

I want the plain ObjectBox vocabulary: box.query(), equal, order, build, find(offset, limit) and box.put. Properties should come from NoteEntity_ and NoteTagEntity_ rather than the Meta column constants. This file already uses SceneEntity_ for scenes, so notes and tags fit the same pattern. I could wrap the cryptic calls in small named helpers, but that adds a layer over an API that already has readable names. The other repositories in this package, NoteRepository and CharacterQueryTask, are being written directly against the standard calls. Matching them keeps one idiom across the package.

The behaviour has to stay exactly the same. The note sort keeps the flag 1, which the Russian comment says means descending. The scene sort keeps 0. The tag join still filters on the tag id, and it now does so through NoteTagEntity_.id. The isDeleted filter still runs after paging. As the comment says, a page can hold fewer than limit notes, and offsets still count deleted ones. That is existing behaviour, and changing it is not part of this work. In findScenes the three branches do not change: null means no tag filter, -1 means scenes whose tagId is 0, and any other value means that tag. The renumbering path also stays as it is. It runs only when tagId is null. It looks up the order of the scene just before the page with find(offset - 1, 1). It marks each changed scene needToUpload with a fresh editTimestamp, writes it with box.put, and then runs find(offset, limit) again.

Some pieces I leave alone, because their meaning is unclear to me and I don't want to guess. These are the l(d_2(...)) conditions, the .a(...) comparisons on SceneEntity_ properties, and the x(...) relation call in getNotesByBook. That last one still refers to NoteEntityMeta.noteTagsRelation even though I am dropping the NoteEntityMeta import. I need to check whether that name still resolves. If it doesn't, I need to find the matching relation on NoteEntity_ before this compiles.

Other code changes with this. The repositories probably rely on the DataRepository base class exposing box, since NoteRepository and SceneDao stop keeping their own boxStore val and call box directly. I should confirm that base class change. I also need to find anything else that still calls entityStore or the old one-letter builder methods. CharacterQueryTask is also renaming its store parameter to box. It still reads CharacterEntityMeta.flagColumn, so that reference needs the same check.

A test should pin down the observable results, so that it fails if any call is mapped to the wrong method. For notes, it should check that a book query returns notes newest first, that a tag filter narrows the results, and that a deleted note inside the window makes the page shorter instead of pulling in a replacement. For scenes, it should check the null, -1 and specific-tag filters, ascending order, and that gapped orders in an unfiltered page are renumbered in storage and flagged needToUpload. It should also check that a tag-filtered page with gaps is returned untouched.